The CMP consent page address is hardcoded in Config, so every build loads the same remote preview page. It should come from the build's configuration (CMP_HOST), so that a given build or test setup can point the consent page at a different host without editing source.

Right now Config's constructor builds cmpHost from a fixed https string. It is the only field set at construction, and a MalformedURLException is logged while cmpHost stays null. That log message already talks about CMP_HOST in build.gradle, so the intent was always to take this value from the build. The literal just never got swapped out. PrivacyValidator's verify base URL and the account module's endpoint URLs are moving to build-supplied values too, so this is one part of the same cleanup.

I'll read BuildConfig.CMP_HOST from the privacy package and leave the try/catch unchanged. That keeps the logged error and the nullable result, because a value from configuration really can be malformed. Callers of getCmpHost still have to handle null. A test should check that cmpHost equals the configured CMP_HOST and that a malformed value leaves it null without throwing.